The fields on BookShelfBean have misleading names. The field that holds the book's name is called lastReadChapter, and the chapter and page indices are swapped in name. Rename them to match what they actually hold, so that readers of the click listeners and shelf code stop misreading them.

RankItemClickListener reads adapter.books.get(position).lastReadChapter and passes it to ShelfHelper.openBookDetail. That value is really the book's name, since BookSaveTask's comment says SearchResultEmitter stores the name there and uses it as the cache key. The class comment even says the detail screen is opened "by lastReadChapter", which hides what is going on. The bean is being renamed so that lastReadChapter becomes bookName, durChapterPage becomes chapterIndex, durChapter becomes pageIndex, and mainCoverUrl becomes lastChapterTitle. This listener only needs to read bookName and pass it through. The save-then-open order stays as it is, because saveBook has to run before the detail lookup.

The same mechanical swap applies to every caller: BookClickListener, SearchActivity, ItemOpenListener, DeleteClickListener, BookSaveTask, ShelfHelper, and the BookDetailTest helpers. Any further users of the old names probably need a look too, along with greenDAO-generated properties or columns and the DAO code. BookDetailTest should still confirm that openDetail finds the cached book under bookName and that a chapter click sets chapterIndex.